Every Robolectric screen test opens with the same hand-copied list of granted device permissions: location, storage, camera, audio and phone state. That copy has to be kept in sync across many test classes. Tests should get the standard device permissions from one shared place, and a test that needs an extra permission should still be able to ask for it.

In RecommendDetailTest, the @Before grant() method calls shadowOf on RuntimeEnvironment.getApplication() and grants seven Manifest permissions by name. HomeFeedTest, StartTest, OtherUserTest, MyTabTest and FriendsTest repeat the same list. FriendsTest also adds READ_CONTACTS. Adding a permission today means editing every file, and the copies can drift apart. So I'm putting the grant in a shared helper, AppRun.grantDevicePermissions, with a varargs parameter for extras. FriendsTest then passes READ_CONTACTS instead of restating the whole list.

In this file the grant() body becomes a single call, and the android.Manifest import goes away. I keep the shadowOf static import and the RuntimeEnvironment import, because other code in the class probably still uses them, such as ShadowDialog or activity lookups. That needs a check so no unused import is left behind. The tests themselves should behave the same. The only requirement is that the helper grants the exact set of permissions that was listed before.